Back-press ads are shown through a mix of AdHelper calls (showAd, showInterstitialAd, showExitAd, showBackDialog) across activities, while AdManager is also imported everywhere. The back button should go through one consistent interstitial path on AdManager, so ad behaviour on exit is uniform and easier to maintain.

In VERSION_TextDesignFragActivity, onBackPressed calls AdHelper.getInstance(...).showAd with the launcher icon, the activity and an AdCallback whose callbackCall runs finish(). Other activities do the same job through AdHelper with showAd, showInterstitialAd, showExitAd or showBackDialog. So the same back-press flow is spread over two entry points and several method names. AdManager is already imported in each of these files. Moving every back press onto AdManager.getInstance(...).showInterstitialAd gives one path. It keeps the same arguments and the same callback, so finish() still runs only from callbackCall. Once nothing in the file refers to AdHelper, its import goes away.

I swap only the receiver and the method name here and do the same in the sibling activities. In some of them the exit-ad or back-dialog variants probably behaved differently, and this change drops those differences on purpose. I still need to check whether showInterstitialAd always fires its callback, because if it doesn't, back never closes the screen. A test should press back and assert that the activity finishes after the callback.